Every Robolectric screen test repeats the same boilerplate: a field holding the fake API server, started in a @Before method and stopped in an @After method. Several also copy the same private row-name helper. I want the server lifecycle and the row lookup defined once in the shared test support, so each test class stays short.

MainFragmentTest currently keeps an ApiServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). RecommendFragmentTest, RankingFragmentTest, SearchListActivityTest and GameListActivityTest carry the same block. The ranking, search and game-list tests also each define a private nameAt that fetches the adapter view at row + 1 and reads tv_gameDown_list_name. I could pull this into a common base class, but a JUnit rule composes better and leaves the classes free of inheritance. So I'll give AppTestSupport a nested Server rule that starts the server before each test and stops it afterwards, even when the test fails. I'll also add a static rowName carrying the row + 1 header offset.

Each test then declares a public final @Rule field and drops the imports for ApiServer, After and Before. The existing tests, unchanged in substance, should pass as before. They pin down that the rule still starts a fresh server per test and that rowName still reads the same rows.